Several public method names in the Java side of the bridge are misspelled: the context's converter getter is `geTranslater`, the converter's decode method is `accpet`, and the dispatcher's enqueue method is `emmitWithData`. Callers have to reproduce the typos. The API should use correctly spelled names so it reads clearly and can be found by search.

Right now `Bridge` gets its converter through `context.geTranslater()`. It decodes JSON through `converter.accpet(...)` in two places. One is resolving a call target into an instance. The other is converting a sender's answer into the proxied method's return type. These names look like plain typos: the getter returns a `Converter` and is not a "translater", and "accpet" is clearly meant to be "accept". `MessageDispatcher.emmitWithData` has the same kind of slip.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive for no gain. So every caller has to move in the same change. That means `Bridge`, `InvokeHelper`'s parameter-type lookup and argument conversion, the recursive calls inside `Converter` for arrays and object members, and `JavaBridgeModule`'s dispatcher calls. Both `accept` overloads get renamed, and the one-argument form still delegates with a null class. Behaviour is unchanged. A compile of the whole module is the real check. A simple round-trip test through `accept` with and without a target class would confirm nothing shifted.